The resource pool misbehaves once resources come and go. After a resource is removed, a newly added one can get an index already held by a live resource, so the round robin in useResource loses track of entries. Callers also block needlessly: they wait when a free resource exists at full capacity, or when the pool could still grow. Waiting should only happen when nothing is free and no more can be created.

When a resource is added, its mIndex is set to mResourceInfo.size(). That only works if indices never get freed. If the pool holds indices 0, 1 and 2 and the one at 0 is removed, the size drops to 2, and the next resource also gets index 2. Its mResourceInfosIndex entry then replaces the existing one, so the round robin that looks up by index no longer reaches one resource. I will instead scan upward from zero for the lowest index not present in mResourceInfosIndex. That fills gaps and keeps keys unique. A linear scan is fine at pool sizes, and it runs inside the same synchronized block as the puts.

The wait loop is also wrong. It keeps waiting while either no resource is available or getResourceCount() equals maxPoolSize. So a caller stalls even when a resource has just been returned to a full pool, or when the pool is below its maximum. The condition should be "none available and count >= maxPoolSize". Using >= also covers the case where the maximum is lowered below the current count. After the loop, if a resource is free the caller takes the MRU one as before. Otherwise it means the pool can grow, so I increment mResourceCount to reserve a slot, matching the non-waiting branch, and the caller creates the resource afterwards. I still need to check that creation follows on this path.

Tests should cover three things: remove a resource and add another, then check that the indices are unique and that round robin reaches every resource; a waiting thread at maximum proceeds once a resource is returned; and a caller below the maximum with nothing free creates a resource instead of waiting.